The validated text fields (the plain EditText path and the WizarTextInputLayout path) look up their rule's error message through the app's global App instance. When a keystroke breaks the rule and the previous text is restored, that lookup depends on the App singleton. This ties the fields to it, so they cannot work or be tested without it. The message lookup should rely on the shared application context instead.

ValidationTextWatcher puts back previousText when an edit breaks the rule. If previousText itself does not match rule.matchPattern, it shows the rule's error: setError on a bare EditText, or setErrorChangeOfFocus on a WizarTextInputLayout. Both paths read the string through App.instance.getString. That static field is only set when the App class itself is the running application. In a Robolectric run, or anywhere App is not set up, the lookup probably fails right when the error should appear. I'm routing both lookups through AppContextHolder.getContext(), which WizarTextInputLayout is also switching to for validate() and setHint. The view's own getContext() would also work, but one source for all string lookups keeps the field and its watcher consistent. I still need to confirm that AppContextHolder is filled before any field is built, including under the test runner.

The layout wires the watcher through hideErrorTask and view, the names this file already uses, so those assignments have to match. A test should inflate the admin-password layout and check three things. Appending a ninth digit to "12345678" leaves "12345678". validate() on "1234" shows the admin-password error. A matching input clears that error.